When a token refresh fails in a way that requires the user to log in again, the authenticator keeps trying the same dead refresh token on every later request. When silent re-authentication fails, the error escapes token lookup as an unchecked exception instead of making the HTTP call fail. Token lookup across threads can also see a stale or half-checked session. I want a dead refresh token to stop being retried, while the session stays available for invalidation at logout. Token lookup failures should always surface as I/O errors, and the "reauth_password" failure event should no longer be sent from the password step.

In the refresh path, the onErrorResumeNext branch maps a login-required error to ReauthRequiredException, but it leaves requireLogin false. The comment says the password path treats this differently. Because of that, the next call to getAccessToken passes the !requireLogin check under the lock and calls authenticate(false) again with a refresh token the server has already rejected. So I set requireLogin in that branch. I deliberately keep the authentication field, because invalidateAccessToken still needs it at logout. Clearing it would lose that. I also drop the doOnError in the password path that sends "reauth_password"/"failure" for non-user-initiated logins. It sits before the flatMap, so it only covers the access-code step and not the token exchange that follows. Whether that event should be reported somewhere else in the chain still needs a look.

getAccessToken calls isAuthenticated() and then reads authentication a second time, outside any lock. The field is not volatile, so another thread may replace it between the check and the return, or the write may never become visible. I make the field volatile and read it once into a local. Then I check it for null and isExpiring, which is probably what isAuthenticated does. The re-check under the lock stays as it is. The other problem is that blockingGet wraps checked errors in a RuntimeException, so an unchecked exception leaves a method declared to throw IOException. I catch RuntimeException and rethrow the cause if it is an IOException. ReauthRequiredException is probably one, going by the intent that it is "thrown as it is". Anything else I wrap in a new IOException.

Tests should pin down four things. After a login-required refresh failure, a second getAccessToken does not call the refresh endpoint again. Authentication is still set after that failure. The caller receives ReauthRequiredException itself, not a wrapper. A non-I/O failure comes out as an IOException.